The input form's binding still talks to an older view model shape. Its click action saves an IBAN, and its state comes from input-locked, account-holder, IBAN-watcher, account-option-visible and busy accessors. The view model behind this form is now a billing-email editor, so the binding and the view model no longer agree. The form should show the billing email, react to its loading, saving and changed state, and use the view model's email watcher. Pressing the action should update the email. Until then the screen cannot reflect or submit the email correctly.

Right now executeBindings reads each piece of state through a view model accessor guarded by a dirty-flag mask. Mask 0x31 reads getInputLocked, 0x32 reads getAccountHolder, 0x34 reads isAccountOptionVisible and 0x38 reads isBusy. The watcher comes from getIbanWatcher, and only when 0x30 is set. The click handler calls saveIban. These names belong to the IBAN form, not the email view model this layout now binds. I'm retargeting each read to its email counterpart: getEmailLoading, getBillingEmail, getEmailSaving, getEmailChanged and getEmailWatcher, with updateEmail for the click. The neighbouring bindings are getting the same kind of accessor realignment.

I'm keeping the masks, the LiveData slots and the local variable names as they are. The names, such as viewModelGetInputLocked and viewModelIsBusy, now read oddly. Renaming them would mean touching every consumer further down in executeBindings, and that adds risk without changing behaviour. What matters is that each bit keeps pairing with one LiveData: 0x1 with loading, 0x2 with the email text, 0x4 with saving and 0x8 with changed. I still need to check that the slot-change handlers and the downstream view setters treat those values with the right types. For example, the billing email has to reach a text setter, and the saving and changed values have to be unboxed as booleans where the old flags were. The null-view-model branches stay as they are and fall back to null.

A test should check that the action click calls updateEmail on the bound view model. It should also post a value to each of the four LiveData sources and confirm that only the matching view updates. With a null view model, the binding should produce defaults without crashing. Finally, the watcher should be refreshed only when the view model itself changes or a full rebind is pending, not when one of the LiveData values changes.